The number-parsing helper that the app uses everywhere has a name that says nothing. The class is d0_2, the double parser is p0 and the long parser is t0. Anyone reading the unit formatter, the XML point handler, the float keyboard or the georeference reader has to look up the helper to learn that these calls turn text into a number, or return a fallback value. The helper should have names that say what it does. Every caller should use those names, and parsing behaviour must not change, so that the code reads correctly.

In this formatter every path that turns user text into a number goes through d0_2.p0. That includes the generic angle parser for the Deg, Gon, Mil and Rad cases, the total-station angle parser for the same four units, and parseInternalLength. Each call passes a default first and the text second. Each caller then checks the result with Double.isNaN. The generic angle path and parseInternalLength turn a NaN result into 0.0d. The total-station angle path returns Double.NaN. The code is correct, but the call site does not say what it does. A reader cannot tell from "d0_2.p0(Double.NaN, sAngle)" that it is a parse with a fallback. The same unclear names turn up in the converter's own parseDouble wrappers, the keyboard dialog, the job XML PointHandler and RmGeoReader.

I will rename the helper class to ProgramHelpers and its methods to parseDouble and parseLong. I will then update every import and call site in one pass. One option is to keep d0_2 and add well-named methods that delegate to it. That leaves two names for the same thing, and the unclear one stays reachable. Another option is to send everything through the converter's static parseDouble(def, text). That works for some callers, but the XML handler also needs the long parse, and the georeference reader passes 0 as its default, so a shared helper with clear names is the simpler fix. I am keeping the androidx.appcompat.app package. Moving it as well would touch more files than the naming problem needs, and the package can be looked at separately.

The rename must not change behaviour. I keep the argument order (default, then text) exactly, so no caller swaps its fallback by accident. This matters most where callers rely on different defaults. Most pass Double.NaN and test for it. RmGeoReader passes 0 for its header columns and discards several of the results. The point id parse uses -1L. In this file I leave every NaN check and every return value as it is. That means 0.0d for the generic angle units and for internal lengths, NaN for the total-station units, and the same π/180, π/200, π/3200 scaling. I do not touch the intermediate variables such as radLength, radLength2 and radLength3 either.

Beyond the call sites shown here, the helper class itself needs its declaration and method names changed. Any remaining uses in files I have not yet opened still need a search for "d0_2", ".p0(" and ".t0(" so nothing is left pointing at the old names. In the converter, the static G(meters) only repeats toDisplayUnits. I will drop it along with this cleanup, but only after checking that nothing calls it.

Since this is a rename, the test should pin down the behaviour so any drift shows. Some text-to-number checks on the formatter would do that. Unparsable text into parseInternalLength should give 0. The same text into the generic angle parser with Deg, Gon, Mil or Rad selected should give 0. The total-station angle parser should give NaN for it. Valid values such as 180 degrees, 200 gon or 3200 mil should each come out as π radians. A direct test of ProgramHelpers.parseDouble and parseLong should check that the given default comes back for text that does not parse.